When a receipt is printed, every printer entry that is not a USB printer with print data is sent to the network print path. This happens even when the entry has no port configured, so the job goes nowhere. Also, when the print request itself fails, the user gets no feedback. Printing should skip printers that have no port set, and a failed print request should tell the user it failed.

In the receipts print loop, each entry in `jsonPrint` is handled by one of two branches. If `connType` is USB and `printdata` is non-empty, it goes to `printUsb`. Everything else falls into a plain `else`, which builds a `Printer` from `port` and `ipAddress` and runs `UpdateTask`. That catch-all also takes USB printers whose `printdata` is empty, and printers with no `port`. Both produce a network print job with an empty port. I'll make the fallback conditional on `optString("port")` being non-empty, so those entries are skipped.

The Volley `onErrorResponse` for this request is currently empty, so a failure is silent. It should show a "Failed to print!" toast. The same loop shape and the same empty error handler appear in the shopping cart, past orders and KOT screens. They need the same treatment so behaviour stays consistent. Tests should check two things: a printer with no port never reaches `UpdateTask`, and an error response shows the toast. `getActivity()` might be null here if the user has left the screen, and that may need a guard.